The Settings3 screen test gets its Context through the androidx.test core ApplicationProvider. That ties the test to an extra test dependency that a plain Robolectric test does not otherwise need. The test should obtain the application Context from Robolectric itself and behave the same as before.

SettingsScreenTest runs under RobolectricTestRunner. It builds its context field from ApplicationProvider.getApplicationContext(), and its prefs field comes from AppUtils.getPrefs(context). This is the only thing the test uses from androidx.test.core, so dropping that import probably lets the androidx test-core dependency go, or at least keeps this test from needing it. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), so I will use that for the field and import org.robolectric.RuntimeEnvironment in place of ApplicationProvider.

Under Robolectric both calls should return the same Application instance. The prefs and the AlarmManager checks should therefore see the same state as before, and I do not expect any assertion to change. Since the field is initialised at construction, the runner has to have set up the application by then. That already holds for the current call.

Before removing the dependency from the build, I still need to check whether any other test uses androidx.test.core. The test itself should keep passing unchanged: rows stored and shown again, the theme sheet, and the day/night alarm.